Client-id lookups are split across two utility objects. `getZcid` is called through `ApiRequestUtils2`, while signing, key extraction and params come from `ApiRequestUtils`. The wanted outcome is that every caller, including the HTTP client factory, reads the client id from `ApiRequestUtils`, so the duplicate helper can go away.

Right now `ApiClientFactory.createHttpClient` calls `ApiRequestUtils2.getZcid(context, prefs)` once, when the client is built, and passes the result to `ClientIdInterceptor`. The repository actions and helpers do the same lookup through `ApiRequestUtils2`, yet they already import `ApiRequestUtils` for `buildParams` and `extractKey`. Having two objects provide the same entry point is confusing. It also risks the client id and the signing key coming from different implementations. I'm pointing every call site at `ApiRequestUtils.getZcid`. Keeping a forwarding shim in `ApiRequestUtils2` would leave the duplication in place. In this file that means swapping the import and the single call. The value is still read once at build time.

I assume `ApiRequestUtils.getZcid` takes a `Context` and `Preferences` and returns the same value, but I still need to check that. Before deleting `ApiRequestUtils2`, I'll search for any other references. A test should pin down that the interceptor sends the same client id as before and that requests built by the repositories still pair their params with the right key.